The add-to-list message handler switches on the bare numbers 0 through 5. The delegate defines named message codes, but it keeps them private. The two are linked only by comments that ask maintainers to edit both places by hand. Renumbering a code, or adding a new one, can therefore break message dispatch without any warning. The handler's switch should be tied directly to the delegate's message codes.

AddToListHandler.handleMessage switches on msg.what with case labels 0, 1, 3, 5, 4 and 2. A comment maps each number to an action: sign in, create account, add-to-list dialog, create list, dismiss by tag, and progress dismissal. AddToListDelegate declares SHOW_SIGN_IN, SHOW_CREATE_ACCOUNT, DISMISS_LOADER, SHOW_ADD_TO_LIST_DIALOG, DISMISS_DIALOG and SHOW_CREATE_LIST_DIALOG with those same values. They are private, though, so the handler cannot refer to them. The delegate's javadoc even warns that changing a number means editing the matching case. That is a drift hazard held together only by comments.

I'll relax the constants from private to package-private and switch on AddToListDelegate.SHOW_SIGN_IN and the others. They stay compile-time constants, so they remain valid case labels, and the compiler will reject any duplicate values. Making them public isn't needed, because package-private is enough for the handler. That assumes the handler sits in the same package as the delegate, which I should confirm. The values, the unknown-code fallthrough, and the null checks on getData stay the same. Both comments get shortened so they no longer describe the manual coupling. A test should send each code and check that the matching delegate method runs, and also check that an unlisted code does nothing.